The level screens of the number-guessing game (Chislo13 and its sibling levels) are hard to read and maintain. Fields and a method carry names that say nothing: the balance label is `b_time` even though it shows money, the balance string is `lolo1`, a temporary integer `lolo2` serves only as a parse result, the guess counter is `smex`, and the method that starts background music is `lolo()`. Every level uses the same names, so each screen is equally confusing. Give them names that say what they hold or do, and update the comments to match. Gameplay, scoring, saved preferences and the results table must behave exactly as before.

In Chislo13 the balance lives in three places. The integer `ochki` starts at 100. A TextView called `b_time`, bound to `R.id.textView_time`, displays it. A String `lolo1` holds its text form, and that text is written to the "ochko" preference and to the `moneyrezalt` column of the `rezalt` row whose name equals `imja`. On load, `onCreate` copies the stored string into `b_time`, reads it back into `lolo1`, parses it into the public Integer `lolo2`, and assigns that to `ochki`. `lolo2` is never used again. `smex` counts presses of the start button. On a miss, the code calls `lolo()` when `smex` is 4, 8 or 12 and `muz` is 0, and `lolo()` does nothing but start `MyService2`. The sound toggle calls it as well, next to an existing `NoMuzik()`.

Nothing here is broken. The problem is naming. `b_time` suggests a timer, `smex` and `lolo` carry no meaning I can find, and the comments repeat those names, so a reader has to trace each value to learn what it is. The other level activities use the same names (Chislo4, Chislo8 and Chislo12 among them), so I will rename all of them together. The terms should mean the same thing on every level.

The new names are `scoreView` for the label, `scoreText` for the balance string and `attempts` for the counter. I will rename `lolo()` to `Muzik()` so it pairs with `NoMuzik()`. I will drop `lolo2` and assign `Integer.parseInt(scoreText)` directly to `ochki`, because the extra field adds no behaviour. I am deliberately leaving alone everything that lives outside the Java fields: the layout id `textView_time`, the "ochko", "imja" and level preference keys, and the `rezalt` column names. Renaming those would require layout edits, and existing installs already store data under those keys and columns. That is a wider and riskier change than a readability cleanup calls for. I am also keeping `ochki` and the Russian-named widgets in this pass. Renaming everything at once would bury the meaningful renames.

Some of these fields are public: `smex`, `lolo2`, and in some siblings `b_time`. Before removing or renaming them I need to search the project for outside references. Such references are probably absent, but that still needs a look. I also need to update every comment that mentions an old name. That covers the note about the missing key leaving the string null, the note on the attempt counter, the note on the post-deduction balance and the note on the per-attempt save, so no comment refers to a name that no longer exists.

Behaviour has to stay identical in every edge case. If the key is missing, `ochki` stays at 100 and `scoreText` stays null, exactly as `lolo1` did. A non-integer stored value still reaches the same `parseInt` and fails the same way. The counter still increments once per press and is still not reset by a new game. The music still starts only on the 4th, 8th and 12th attempt with `muz == 0`. A win still adds 800, saves level 14 and saves the displayed balance. Running out of money still saves level 13 with the balance left after the 200 deduction.

A test should pin these behaviours down. Start with a stored "ochko" value and check that `ochki` and the label pick it up. Miss enough times to reach the fourth attempt and confirm that `MyService2` is started only when sound is on. Win once and check that the preference and the `rezalt` row hold the new balance and level. The same checks should pass on each renamed sibling level.